Looking up a user's id by SecSign ID name quietly returns nothing when the name is unknown, while a sibling lookup treats that as an error. Unknown names should be an error everywhere. Access checks such as SAML service-provider, OIDC client and directory-group membership must still simply deny unknown users rather than fail.

Here the service-provider check resolves userIdId itself when none is supplied. It calls SecSignIdDao.findUserIdByName and returns false if the result is still null. I'm making findUserIdByName throw a ServiceException for an unknown name, so findIdByUserName collapses into it. Left alone, this check would then turn "unknown SecSign ID" into an exception instead of a plain denial. So I call findByName with the same true flag that findUserIdByName passes, and take getUserIdId from the result, or null when nothing is found. The existing null check then keeps returning false. I prefer this to catching ServiceException, because that exception type is broad and could hide real failures. A found account whose getUserIdId is null also ends up false.

The OIDC client group check and the directory-group membership check need the same treatment. Other callers of findUserIdByName and lookupUserIdIdByName still need a look for reliance on null. Tests should pin down that an unknown name yields false here, not an exception, and that a known name still goes through the group logic.